The device list dialog only works the first time it is opened. When it is shown again, the window styling (no title, transparent background) and the non-cancelable behaviour are lost, and reusing the kept layout can crash. Every showing should look and behave like the first and open cleanly.

Right now onCreateView keeps the inflated layout in contentView and does all the window setup inside the contentView == null branch. That means only the first Dialog gets FEATURE_NO_TITLE, the transparent background and the non-cancel settings. But the fragment probably gets a fresh Dialog each time it is shown, so the second one keeps the default title and background and can be dismissed. The cached view also probably still sits inside the old dialog's window. Handing it back while it has a parent makes adding it fail with the "child already has a parent" error.

My plan is to keep the cached layout and run init() only once. The per-dialog window setup moves outside the null check so it runs on every call. When the view is reused, I detach it from its current parent first. For cancelability I call the fragment's own setCancelable(false) rather than the Dialog's. DialogFragment probably pushes its own flag onto the dialog later, which would overwrite a setting made only on the Dialog. A test should show the dialog, dismiss it and show it again. The second showing should have no title, a transparent background, ignore outside touches and back, and not throw.